The API callbacks, including the lean-back scorecard one, send their debug logging through a class called e_2 whose name says nothing about what it is. That logging should go through the com.orhanobut.logger Logger class instead, so readers can tell where messages go.

In LeanBackApiCallback, the error branch calls e_2.a with "err " plus the error. It then stops the swipe-refresh indicator and shows the error layout. The success branch returns early on a null jsonObject, otherwise logs "jsonObject " plus its text before re-parsing it for setMatchData. Only the logging target is the problem. It is unclear what e_2 is, and the same calls are spread across many callbacks. I swap the d.n.a.e_2 import for com.orhanobut.logger.Logger and point the calls there. I keep the method names a and b and the message text, so nothing else in the flow moves.

Other callbacks get the same treatment. Some write the full qualified name inline rather than importing it. Some pass an explicit Object cast, so Logger.a has to accept an Object and Logger.b a String. I still need to confirm Logger offers exactly those methods. A check should cover two things: the project builds with no remaining references to e_2, and the error and success paths still toggle the refresh and error views as before.